In the takeaway search-result screen, and in the dish list and confirm-order screens that share its shop-car handling, local variables have names that say nothing. The layout params for the content margin are called `l`, and the two-decimal price formatter is called `ddf1`. This makes the margin and total-price code harder to read and review. The wanted outcome is a rename to descriptive names, with no change in behaviour.

In the search-result fragment, the SET_MARGIN case casts mLlContent's layout params to RelativeLayout.LayoutParams and holds them in a variable named `l`. It then sets bottomMargin to mLlShopCar_1Height and applies the params back. In onChange, a NumberFormat named `ddf1` is built from getNumberInstance with the minimum and maximum fraction digits both set to 2, and it formats the ShopCar total after the money string. A single-letter `l` looks like `1` and tells the reader nothing. `ddf1` hints at a number that isn't there, as if other formatters existed. I'm renaming them to `params` and `moneyFormat`. I'm not pulling the formatter into a shared helper, because the task is readability only, and any restructuring would reach beyond it.

The same `ddf1` pattern appears in TakeDishListFragment and TakeAffirmDishFragment, so those get `moneyFormat` too. TakeDishListFragment's SET_MARGIN uses `params0` and `params1` for mClassList and mDishList; they become `classParams` and `listParams`. I'm leaving SET_MARGIN_END's existing `params` as it is. Nothing else should change: the casts, the margin values, the two-decimal locale-grouped formatting and the StringBuilder concatenation all stay. A quick check that the total still shows as, for example, 12.50 is enough, along with confirming that each renamed variable's scope doesn't collide with another local.